An opened board's add menu has no working way to add something already in the library. Choosing "Add from library" should load the workspace library, open the library picker sheet listing those items (filterable by its search text on title), and tapping an item should close the sheet and add it to the board as a reference that the board then lists. Users currently have to recreate items instead.

The library picker sheet (kind 7 in ComposeMenuLambda's renderLibrarySheet) casts its state holder to LibraryPickerState and shows a spinner while pickerState.items is null. Emptiness, by contrast, comes from the separate items list passed in the callback slot. The board screen has nothing of that type. Its state is BoardDetailUiState, so reusing the sheet from the board means either building a throwaway picker state or letting the sheet read from the board's state directly. I prefer the second: the board's view model loads the library into BoardDetailUiState.libraryItems, and the sheet casts to BoardDetailUiState and checks libraryItems == null for loading. LibraryPickerList's state field has to switch type the same way. I still need to check whether anything else builds or reads LibraryPickerState. Within the loading branch I keep the composer.e0/q pairing untouched; only the condition changes.

In BoardScreen, the sheet gets a ModalBottomSheet that receives the title-filtered list, plus a BoardActionHandler2 that closes the sheet and adds the item. Edge cases: a null title should match as empty, and a null libraryItems should still show the spinner while the filtered list is empty. A Robolectric test should open a board, choose Add from library, see the "Deep work" row in the sheet's window, tap it, and confirm the server board holds the reference and the reloaded board lists it.